The backup manager restores saved values from the block store asynchronously after it is constructed. If the app writes a preference through the manager before that restore finishes, the restore overwrites the newer local value with the older backed-up one, so the user's recent change is silently lost. Values the app sets locally after the manager is created should win over whatever the block store returns. Keys that are only in the backup, or that were never touched locally, should still be restored as they are today.

Right now the block store load callback takes the returned map and, when it is not empty, opens an editor on `preferences` and calls `putString` for every entry before `apply`. The code's own comment says block store values overwrite local values with the same key. The callback runs whenever the task completes, which is some time after construction. Meanwhile `setString` and the bulk setter hold `synchronized (this)` and write straight to preferences. Any key written in that window that the block store also returns is replaced by the stale backup value. Nothing records which keys the app has touched, so the callback has no way to tell a fresh local write from an old local value.

I'll keep a set of keys written locally since construction, guarded by the same monitor the setters already use. Both setters add the key before the equality check, so a write that matches the stored value still counts. That intent is what matters, and a backup value arriving later should not undo it. The restore loop then runs inside `synchronized (WildlifeBackupManager.this)` and skips keys in that set. Keeping the whole check-and-apply under the lock stops a setter from slipping in between the check and the write. I prefer this to comparing timestamps or cancelling the restore once any write happens. Timestamps would need more stored state, and cancelling would drop unrelated backed-up keys.

Because the set is never cleared, a later restore in the same process would also skip those keys. That seems correct while the manager lives. Tests should cover four things. A key set before the load completes keeps its local value. A key never set takes the block store value. A local set of an unchanged value still blocks the overwrite. The bulk setter behaves like the single one.